When the SKU list pager gets a new set of fragments, the pages can keep showing the old fragments, or the new ones fail to appear, because the pager treats each position as the same page as before. Replacing the list should reliably show the new fragments.

SkuListVpAdapter extends FragmentPagerAdapter and keeps its own copy of the list. setFragments clears it, adds the new fragments and calls notifyDataSetChanged. The adapter relies on the default getItemId, which returns the position. FragmentPagerAdapter builds its fragment tags from that id and looks up an existing fragment by tag before it calls getItem. After a replace, position 0 still maps to the old tag, so the FragmentManager hands back the old instance and the new fragment is never attached. Whatever getItemPosition returns, that lookup still matches the old tag.

I want ids that change every time the list is replaced. I add a baseId counter and raise it by the old list's size before clearing, then return baseId + position from getItemId. Ids from different generations then never collide, with no need to hash or otherwise identify a fragment. The counter is a Long, so overflow is no worry. If the old list is empty, baseId stays the same, which is fine because no stale tags exist. A test should replace the fragments and check that the pager shows the new instances at each position, not the old ones.